The listener that runs when the exit dialog's OK button finishes its animation is called `ViewOwner`. That name says nothing about what it does, which is close the dialog and leave the home screen. It should get a name that states this, so anyone reading `HomeActivity` or the listeners package can tell what the exit flow does.

In `HomeActivity`, the exit dialog's `OkCancelButtonView` gets a result-end listener built as `new ViewOwner(dialogBinding, dialog, this, 11)`. That class implements `OkCancelButtonView.OnResultEndListener`, and its own doc comment says it closes the dialog and leaves the home screen. "ViewOwner" suggests something that holds views, which is misleading. I'm renaming the class to `ExitConfirmedListener` and keeping its fields, constructor signature and kind value 11 as they are, so behaviour does not change. A broader refactor, such as an inline lambda or merging it with `ActionClickListener`, would change more than the naming problem calls for.

Besides the class file itself, the import in `HomeActivity` and the constructor call there must change. I still need to search the project for other references to `ViewOwner`, including any proguard keep rules. A compile is the main check. A test could confirm that confirming the exit dialog still dismisses it and finishes the activity.